The sound-request method in LevelData and the two priority values callers pass to it have misleading names. The method plays sounds and is not just a priority setter, and the values are priorities rather than a tick count and a step size. Readers of the actor and menu code misread these calls. The names should say what they do.

Right now `setPriority(sound, loop, priority)` plays the requested sound when its priority is at least `maxPriority`, and the Sound.stop() comment says stopping lets the next request play whatever its priority. The callers pass `ticksLeft` (initialised to 0) for the actor death and explosion sound 4, and `defaultStep` (initialised to 1) for menu sound 0. Both fields are only priority arguments, but their names suggest a timer and a step increment. This is a pure rename, so the behaviour stays identical: the same initial values 0 and 1, and the same `>=` comparison against `maxPriority`. I'm renaming rather than wrapping the old method, so no stale alias is left behind.

Every call site has to follow. That means the two Actor calls, the four MenuScreen calls, the comments in Actor and Sound, EngineTest, and MenuTest's asserts on `maxPriority`. The existing tests still pin down the behaviour. A lower priority is ignored until stop() resets `maxPriority` to 0, and the title music leaves `maxPriority` equal to the music priority.